The playlist manager mishandles several failure and cancellation paths. When a playlist file fails to load without throwing, the status stays at LOADING, so the "not loaded" broadcast reports a misleading status. When expansion is cancelled, the service keeps going after sending the error broadcast. After a successful expansion, AudioService is told about the old playlist object instead of the newly expanded one. Each outcome should report accurate status, and the player should receive the expanded playlist.

The loading path in loadPlaylist checks freshness. If the playlist file looks fine it becomes FRESH or STALE, and exceptions map to NOT_FOUND or ERROR_LOADING. If the loader simply reports hasFailed() without throwing, nothing sets the status, so it stays LOADING. The comment above the BROADCAST_NOT_LOADED intent even admits this. I want an explicit else-if on playlistFile.hasFailed() that sets ERROR_LOADING. That way the broadcast status is always one of the four terminal values, and the comment can drop the LOADING caveat. I prefer this to making the receiver interpret LOADING as failure, because a status that says "still loading" after the loader has finished is just wrong.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then continues. I think it should return at that point so nothing runs after cancellation, which probably includes the later EXPANDED status update. The branch also dereferences existingPlaylist.id, which will throw if existingPlaylist is null. That null handling still needs a look. After expansion, AudioService.onPlaylistExpanded receives existingPlaylist, the pre-expansion object, when it should get the new playlist. I need to confirm onPlaylistExpanded tolerates null, since playlist is null-checked only afterwards. Tests should pin down three things: a failed non-throwing load broadcasts ERROR_LOADING, a cancelled expansion broadcasts only the error and never reaches EXPANDED, and AudioService gets the expanded instance.